When someone signs in with Google and their account is missing a given name or a family name, the social sign-in form gets the literal text "null" in the name, for example "John null". Build the display name only from the name parts that exist.

Today completeLoginWithGooglePlus takes the GoogleSignInAccount from a successful task. It builds the name for initSocialAuthForm with "%s %s".format(user.givenName, user.familyName). Both getters can return null, and Kotlin's format prints a null argument as "null". So an account with only one name part, or with neither, sends a wrong name on to registration. The photo URL already has a null fallback, but the name has none.

The fix is to gather the parts with listOfNotNull and join them with a single space. A missing part then drops out with no stray space. If both parts are absent, the name is empty. I could use per-field ?: "" fallbacks instead, but that leaves leading or trailing spaces. The email and id calls stay as they are. The Google name-formatting code is already run by the drawer sign-in test, which signs in with Google. A test that gives the sign-in screen a Google account lacking the family name should pin down that the name sent to reg is just the given name.